The registration success handler calls toast and navigation helpers through short, unclear names, such as a single letter or a letter and digit. This hides what each call does. It should use the library's descriptive toast and activity calls, matching the rest of the app, with the same behaviour.

On success, the handler does the following in order. It shows "注册成功" via E.a and parses the result as MqResult<LoginInfo>. It saves the data with UserSession.saveLoginInfo and sends event 100018. It then calls a_2.b(MainActivity.class) and a_2.a(LoginNewActivity.class), and finishes the activity. The comments fix that order: save the session, then send the event, then change screens. I keep that order exactly.

The catch is that a_2.a is overloaded. Other call sites use it with no argument to get the top activity, with an Intent to start an activity, and with a Class to finish an activity. So I map each call by its argument type, not by its name. Here a_2.b becomes ActivityUtils.startActivity, a_2.a with a Class becomes ActivityUtils.finishActivity, and E.a becomes ToastUtils.showLong rather than showShort. The same renaming runs across the other user and settings screens, so the mapping must stay consistent everywhere. A test should check the following on success. The long toast appears. The login info is stored before event 100018 is sent. MainActivity starts, LoginNewActivity finishes, and the current activity finishes last.